The SDK can be initialized only with a context, and it collects nothing about the app at project level. Apps need to initialize it with a project ID and a service zone. That call should start sending the app details of the device for that project. The optional collection policies the app has set must be respected whether they are set before or after that call.

Today `ToastSdk.initialize(Context)` stores the application context and starts activity lifecycle tracking. `setOptionalPolicies` only records the policies in the static fields `optionalPolicies` and `optionalPoliciesSet`, both guarded by `ToastSdk.class`. Nothing ties a project ID or zone to the SDK, so there is nowhere to fetch launching info and send the device's app details. I am adding an overload `initialize(Context, String projectId, ServiceZone)`. It runs the existing initialization first and then, under the same lock, creates a single `CoreProcessor` that holds `applicationContext`, the project ID and the zone, and activates it. Keeping one static processor, instead of building one per call, makes repeated calls harmless: after the first one, later calls return early and their arguments are ignored.

Ordering is the edge case that matters. If policies are set before initialization, I pass them to the processor before `activate()`. If they are set afterwards, `setOptionalPolicies` forwards them to the existing processor. Tests need to reset the new static field between runs. They should check that a second initialize does not create another processor, and that policies reach the processor in both orders.